The custom dialog's callbacks, and the related click and dismiss handlers used by the optional field card and the add-new-prefix sheet, are typed with the unclear interface com.microsoft.clarity.Fk.a, not Kotlin's standard no-argument function type. Callers that hold an ordinary `() -> Unit` or a `Function0` cannot pass it straight in; they first have to wrap it. All of these public entry points and their helpers should take and store the standard Kotlin `Function0` type, so ordinary lambdas work without adapters. The dialog's click and dismiss behaviour must stay the same.

Today `CustomDialog` takes `onClick` and `onDismiss` as com.microsoft.clarity.Fk.a. It null-checks them, builds or reuses a remembered dismiss handler, and passes that handler, cast to the same type, into `androidx.compose.ui.window.b.a` along with a content lambda built from `CustomDialogKt$CustomDialog$2`. The restart lambda, the dismiss lambda and their public wrappers `restartCustomDialog` and `dismiss` all carry the same parameter type. Each wrapper null-checks and returns `B.a`; `dismiss` calls `invoke()`, while `restartCustomDialog` calls `CustomDialog` again. The trouble is only the declared type. Its meaning is unclear, and it does not line up with what Kotlin callers naturally have.

The fix is to retype every one of these parameters, fields and casts to `kotlin.jvm.functions.Function0`. Nothing else changes: the null-check messages, the `invoke()` calls and the `B.a` returns stay as they are. I want this done consistently, not by adding an adapter at the dialog boundary. An adapter would leave two callback types side by side in one call chain, and the `CustomDialogAction` wrapper, which is kept across recompositions, would still need converting at every use.

Other places have to move with this file, because they share the values. `CustomDialogKt$CustomDialog$2` stores `$onClick` and `$onDismiss`, exposes `runOnClick` and `runOnDismiss`, and keeps a local `nodeFactory` read from `androidx.compose.ui.node.d.b`. `CustomDialogAction` implements the callback interface itself and holds an `action` field. `OptionalFieldCard` and its row helpers take an `onClick` and cache a remembered click handler. The add-new-prefix sheet's `onClick` helper takes `onDismiss`. The cast of the remembered handler and the `nodeFactory` assignment only compile if `androidx.compose.ui.window.b.a` and `androidx.compose.ui.node.d.b` really accept or produce a `Function0`, and I still need to confirm both. `CustomDialogAction` now implements `Function0`, so its invoke method probably has to match `Function0`'s signature, and that needs a look. Any remaining callers of these signatures elsewhere in the project need the same switch.

A test should check that `CustomDialog` accepts plain Kotlin lambdas. Clicking should call `onClick` exactly once and dismissing should call `onDismiss` exactly once. `CustomDialogAction` with kind 0 should run its action as the click path. Any other kind value, not only 1, should take the default (dismiss) branch, and both branches should return `B.a`. `dismiss` and the `runOnClick`/`runOnDismiss` wrappers should invoke the passed function. Passing null should still fail the null check with the same parameter name.